The signature interceptor is out of step with the net.jaltavia classes it relies on. It still reads multipart part names and per-host signing salts through members that no longer fit. Salts are now kept with the Application's custom params. The interceptor should read from there and go on resolving part names as before, so that signed requests keep working.

Today SignatureInterceptor reads each multipart part's disposition through net.jaltavia.ContentDisposition and its namesAndValues. It scans the even indices for "name" to find the part's parameter name. It then picks the salt for the request host from MediaTypeCache.signKeys, falling back to "" when the host is empty or has no entry. Probably that type and field are no longer the right source. MediaTypeCache gains a host-to-salt map filled from the Application's custom params, and the parsed disposition comes back as a MediaType. That type exposes its parameters as parameterNamesAndValues, which I still need to confirm uses the same alternating name/value layout.

Rather than rename every use in the file, I import MediaType under the alias ContentDisposition. That way the local variable and its null check stay as they are. Only the accessor name changes, and the salt lookup moves to the new map while keeping the ?: "" fallback. I still need to check who fills the new map and where signKeys was used elsewhere.

A test should cover three things. A part whose disposition carries name="x" resolves to "x". A host present in the map signs with its salt. A missing or empty host signs with an empty salt.